The message builder in InstallErrorException reads the error-name and anchor tables through raw HashMap references, so it needs explicit String casts and produces unchecked-type warnings. The lookups should be properly typed, so the code compiles cleanly and the message text stays unchanged.

Right now buildMessage pulls InstallErrorMessages.ERROR_NAMES and ERROR_ANCHORS into locals declared as raw HashMap. Because of that, get returns Object, and the name and anchor have to be cast to String when the description is built. The raw types also hide mistakes: a wrong key or value type would only fail at runtime, and the compiler flags the raw usage. I'll declare both locals as HashMap<Integer, String> and drop the casts, letting autoboxing turn the int errorCode into an Integer key for containsKey and get.

This assumes the two constants are themselves declared with those generic parameters, which I still need to confirm. If they are raw, the assignment only moves the unchecked warning elsewhere, and those declarations should be typed too. Behavior stays the same: the name and link are added only when both tables have the code, and otherwise description is empty. A test should cover one known code that produces the full description and link, and one unknown code that produces an empty description.